The web view client proxy's comments have grown wordy and repetitive. There is a field note that only restates what the two create methods do, a multi-line explanation on the request intercept, and a "see above" comment on the second no-op X5 callback. I want them cut down to what a reader actually needs, with no change in behaviour, as part of a broader cleanup of the bridge code and its test helpers.

WebViewClientProxy forwards every callback but onContentSizeChanged and onDetectedBlankScreen to coreClient. The comment on that field only says that createSystemClient or createX5Client sets it, which the two methods right below already make plain, so I drop it. The note on the WebResourceRequest overload of shouldInterceptRequest explains two things. Cordova's request overload only serves its asset loader, and plugins remap URIs such as cordova.js under any host only in the String overload. The second point is the one that justifies checking InterceptRequestUri.remapUri and routing the request elsewhere, so one line keeps it. onContentSizeChanged and onDetectedBlankScreen are both empty because the system core throws on them. A single comment above the pair says that, and the "as onContentSizeChanged" cross-reference goes.

The code itself stays untouched: the intercept condition, the forwarding and the two empty overrides are all kept as they are. The wider cleanup reshapes the test helper into a single exec call, and a new bridge test probably covers the remap path. It should pin down that cordova.js requested under any host is answered from the app's www assets while other requests go out normally. That guards the behaviour the shortened comment describes.